In ConfiguracionDTO, two setters take parameters with leftover short names that do not match the fields they assign: verPropiaDialog and verDefaultDialog. This is confusing to read and can upset tools that bind properties by parameter name. Each setter's parameter should carry the name of its property, with no change in behaviour.

Today setVerInformacionPrecargadaDialog takes a boolean called verPropiaDialog, and setVerCargarInformacionDefaultDialog takes one called verDefaultDialog. Each writes its value into the field that matches its property name. The names probably survive from older property names. They hurt readability, and anything that infers JavaBean properties from parameter names (serializers, some binding or mapping libraries, generated docs) would report the wrong name. The nearby isVer... getters already match their fields. The fix is to rename each parameter to exactly its field name and assign with this.field, as a plain setter normally does.

The method signatures stay the same, so callers are unaffected. I still need to check for reflection or configuration that might rely on parameter names, and to look at the other files being touched for the same kind of naming cleanup. A test only needs to show that each setter followed by its getter returns the value set, for both true and false, so that the rename cannot silently cross the two fields.